In the music room, the title bar's buttons (the left one and the right one) can show their labels wrapped onto a second line or clipped on high-density screens such as xxhdpi. Each label should show in full on a single line so the buttons stay readable.

The music room tests already open the room with musicRoom(AppHarness.startApp()), force a pass with layout(room), and reach the right title button through titleRight(room). The left button is probably the first child of R.id.titleBar. Nothing checks how their text renders, so a label that wraps or is cut off goes unnoticed. The cause is probably in how the title bar sizes its buttons or their text. That is likely sizing that does not scale well with density. The title bar layout still needs a look, and it is where the actual fix goes.

I'll pin this down with a Robolectric test run under @Config(qualifiers = "+xxhdpi"). For both buttons it reads the TextView's Layout and asserts three things: exactly one line, a text height no greater than the view height minus the total top and bottom padding, and a first-line width no greater than the view width minus the total left and right padding. Using the total padding means compound drawables count against the available space. The test casts both children to TextView, so both buttons need to stay TextViews or subclasses of it. Each failure message names the offending label's text.